Two tests in the chat session controller stub tests are flaky: regenerate/swipe/edit/delete, and the group test where a chosen character speaks again. Right after a turn finishes, its job can still be completing. A regenerate or generate-as-character call made in that window is quietly refused, so the assertions sometimes see stale messages. The tests should pass reliably without changing controller behaviour.

Today these tests call `regenerateFromMessage` or `generateAsCharacter` straight after an earlier turn, then wait on `isGeneratingFlow.first { !it }`. The earlier wait only sees the flag drop to false. The previous turn's job may not have fully completed yet, and while it is still alive the controller refuses to start a new turn. When that happens the flag is already false, so the wait returns at once and the swipe count or sender assertions run against the old state. The refusal is reasonable controller behaviour, so I fix the tests, not the controller.

I'll add a small private suspend extension on `ChatSessionController`. It calls the start lambda, checks whether `isGeneratingFlow.value` flipped to true, and if not retries after `delay(10)`, bounded at 500 tries. Then it waits for generation to finish. This beats a fixed sleep because it retries only until the turn actually starts. The bound keeps a real failure from hanging forever; the assertions then report it. One edge case is a stub turn that finishes before the value is read. That looks like a refusal and causes a re-call, which could produce an extra regenerate. It is probably unlikely if the stub streams asynchronously, but worth keeping in mind. Only the two calls that follow another turn need switching. The existing assertions on swipe count, active index and sender already pin the behaviour down.